Arcs are built with wrong shading. The normal calculation splits the vertex list into four blocks, but sizes those blocks from the segments a full turn would have, not the segments the arc actually has, so walls and end faces get each other's normals. Where the float stepping doesn't line up, the inner wall can also cover different segments than the other surfaces. And the wall vertices on the back edge get tilted normals. Every surface of an arc should cover the same segments, and every normal should be unit length and perpendicular to its surface.

Right now the constructor sets tempCounter to linefeed, the number of segments in a full turn. updateNormals, though, reads the vertex array as four blocks of tempCounter*3, one per surface. The count loop steps down from end while angle > start and adds 6 vertices per segment to each of the four surfaces. In the main example that gives 7 segments, 168 vertices and 42 vertices per surface. With tempCounter at 13 the blocks are 39 long. So the outer-wall normals spill onto the end face and everything after that is shifted. The block size has to follow the segment count. Each surface has two triangles per segment, so tempCounter should be twice the counted segments. I'll set it right after the counting loop, where vertexAmount still holds that segment count, and update the comment in main to say tempCounter 14.

The second problem is the inner wall. Its loop steps upward from start with float addition and stops at angle < end, while the front face's loop steps down from end. For some inputs these two disagree. With start 0, end π and linefeed 12, stepping up takes one step more than stepping down, so the loop writes past its share of the array. When the range isn't a whole number of steps, as with linefeed 13, the downward loops also overshoot below start. An upward loop from start then covers different angles than the downward ones.

The fix I'm taking is to move start to end - step * (vertexAmount / 24). That is exactly where the downward loops ended, so every upward loop that follows covers the same segments. I'll also make the inner loop stop on count_vertex reaching three quarters of vertexAmount instead of on an angle test. The alternative would be tightening the float comparison with some epsilon. That still relies on rounding, and it wouldn't fix the misalignment when the range isn't a whole number of steps. Counting vertices ties the inner wall to the block layout that updateNormals expects.

The wall normals are the third problem. The outer block uses the vector from center to the vertex, and the inner block uses the reverse. For vertices at z = depth that vector has an axial part, so it isn't perpendicular to the wall. I'll remove that part by taking the dot product with normals[0], the front face's normal, and subtracting normals[0] scaled by that amount, then normalize. This assumes normals[0] is unit length, which it should be if the first block already normalizes its face normals. That still needs a look. I'll also fix the inner-block comment to say the normal points toward the axis.

The fourth block, the remaining surface, keeps its current treatment. With correct block sizes it should now get the right vertices. I should check that the other upward loops after the inner wall still end exactly at vertexAmount, since they now start from the shifted start.

A test should build several arcs from plain arrays, with no GL context: a quarter arc at linefeed 8, a half arc at linefeed 12 where stepping up overshoots, and a half arc at linefeed 13 that doesn't land on start. For every vertex up to VERTEX_COUNT it should check three things. The normal is unit length. Its z component is either 0 (a wall) or ±1 (an end face). Every vertex at z = depth sits directly above some vertex in the first quarter, the front face. That last check shows all four surfaces cover the same segments.